Deleting through a news item URI (news/<id>) removes the row whose _id matches, while query and update on the same URI match postid. The same URI therefore points at different rows depending on the operation. Delete should remove the row with that postid, as query and update expect.

In the delete method, case 101 takes the last path segment and deletes from "news" where "_id=?". It does this alone when selection is empty, or with "_id=? and " plus the caller's selection otherwise. A comment there even notes the mismatch with update and query, which treat the segment as a postid. So a caller that queries news/7, gets the post with postid 7, and then deletes news/7 removes some unrelated row, or none at all. The fix is to switch both delete branches to "postid=?". Changing query and update to _id instead would break every caller that builds these URIs from post ids.

withId still puts the id first, so its doc comment should mention only "postid=?". Both the plain branch and the branch with a selection need the change. A test should insert a post with id 7 and assert that deleting news/7 reports exactly one row removed. Callers that relied on the old _id behaviour probably need a look.